Uploading an object larger than one chunk needs a resumable upload. Today the HTTP layer follows redirects and hands callers no response headers. So the service's 308 answer to each chunk, and the Range and Location headers it carries, never reach the uploader. Large uploads cannot work until callers can see these.

The transport builds a single shared HttpClient with followRedirects(HttpClient.Redirect.NORMAL). It records only the status code and the Content-Type on the exchange. During a resumable upload, the storage service answers each non-final chunk PUT with 308 and a Range header giving the bytes it kept. It sends no Location to go to. I'd rather not treat 308 as a redirect in this client, so I'll switch the client to Redirect.NEVER. The 308 then reaches the caller as a plain status below 400 and is not stored as an error. The uploader also needs the session URL from the Location header of the initiating POST, and the Range from each 308.

So the transport passes the whole response header set to HttpRequest through a new setResponseHeaders, read with getResponseHeader. The class comment needs to say why redirects are off. Other callers may have relied on redirects being followed, and that probably needs a look. A test should check that a 308 with Range comes back unfollowed with its headers readable, and that a Location on a 201 or 200 is exposed.